Many override annotations in this codebase carry trailing comments that list the supertypes a method overrides. These comments are noisy, go stale easily and are sometimes inaccurate. Strip them so each override reads as a plain @Override and the lifecycle code is easier to follow.

In this activity, onCreate carries a trailing comment naming androidx.activity.ComponentActivity and android.app.Activity, and onDestroy carries one naming android.app.Activity. The compiler ignores these comments. They only claim which supertype declares the method, and such claims drift when the class hierarchy changes. Elsewhere they are already inconsistent: CardDetailsActivity's onCreate lists four classes, including androidx.core.app.ComponentActivity. I will delete the comments and leave a bare @Override. I will not correct them, because the annotation already makes the compiler check the override and the IDE shows the supertype.

The same cleanup has to happen across the other Hilt activity bases, the fragment callbacks, and the Function0 and Function1 invoke implementations, so the style stays uniform. Behaviour does not change. The method bodies, the final modifiers and the explanatory comments inside onCreate stay as they are. The only real check is that every file still compiles. No new test is needed.